The shared view model behind the library tabs cannot be used as it stands. It refers to its holder of loaded items through an unclear single-letter type with one-letter accessors. It also calls a data-loader method that the loader factory no longer offers. Fragments such as Genres and Albums now observe the view model's getSongs() and expect ordinary observable lists of Labeled items. The view model should compile against the current lifecycle and data-loader APIs so that these tabs load and display their content again.

Right now BaseViewModel keeps its list in a field of type `z`, and getSongs() returns that same type. It publishes results with `j(...)` and reads the current list with `d()`. None of these names carries any meaning, and `z` is imported from androidx.lifecycle. The loading coroutine also calls `dlf.getDataFor(dataType)`, but the loader factory now seems to expose `getData(dataType)` instead. The fragments are switching to `getSongs().observe(...)`, so they need a real MutableLiveData of MutableList<Labeled>. I'll back the field with MutableLiveData and return it from getSongs(). On the main dispatcher, inside withContext, I'll assign `songs.value` directly, which is correct because that code already runs on the main thread. appendSongs will read `songs.value?.addAll(...)` so that nothing happens while the value is still null, the same as before.

getData probably returns a list that is less specific than List<Labeled>, so I cast it after the `!!`. A null result still throws on the IO dispatcher and ends the load. A wrong element type could now surface later when the list is used, rather than at the cast itself. I'll update the comments to name the new calls. The callers in GenresFragment, AlbumsFragment and the songs fragment also need to switch from `getData()` to `getSongs()`. A test should check two things: a successful load posts exactly the list the loader returned, and appendSongs leaves the value null when nothing has loaded yet.